The booking screen and the driver-location handling in the main activity cast the result of `getParcelable` to the target type, even though the call already returns the needed type. Clean up these redundant casts, and give meaningless locals like `b` and `z` descriptive names, without changing behaviour.

In BookingFragment, the pick place from the bundle is cast to `Place`. It is restored in `CallerIntent`, from the saved state or the arguments. The destination place from saved state is also cast to `Place` before `SetDestinationPlace` receives it. `getParcelable` is generic in its return type, so Java infers `Place` from the assignment target or, probably, from the parameter type of `SetDestinationPlace`. The casts only add noise and IDE warnings. Removing them does not change the runtime check: a value of the wrong type still fails with a ClassCastException at the same point. The null checks and the ordering comment after init stay as they are.

The same redundant cast appears on `DriverLocation` in MainActivity, so I remove it there too. While I'm at it, I rename `b` in `JsonSupport.isSupport` to `support` and `z` in SplashActivity's services check to `available`. Nothing new needs a test. A fragment recreation that restores both the pick and destination places is the path worth checking by hand.